The item-click handler in the shopping-guide goods dialog is cluttered with explicit casts to CategoryModel and GoodsModel on every item taken from the category and goods adapters' data lists. The casts add noise and hide the intent of the code. The handler should read cleanly while behaving exactly as it does now.

In the click handler, when the adapter is a ShoppingGuideClassifyAdapter, the code reads the item at the tapped position twice. It casts the item to CategoryModel once for the isChecked check and again for getId when it calls showCatGoods. In the ShoppingGuideGoodsAdapter branch it casts the item to GoodsModel before deciding between the Taobao and video paths. These casts only make sense if getData() returns raw or Object-typed lists. If each adapter is declared with its model as the generic element type, which is probably the case, getData().get(position) already returns CategoryModel or GoodsModel and the casts are redundant. I need to confirm both adapter declarations before dropping them, because otherwise the code won't compile.

I'm keeping the adapter-level instanceof checks and casts, since the handler still receives a general adapter. The logic stays as it is. Tapping an already-checked category still returns early, and updateSelectStatus still runs before showCatGoods. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond the existing click paths still working.